The clock widget views refer to handler message codes and settings indexes as bare numbers, such as 32793 in the social network widget's resume handling. Readers cannot tell what each message means or which handler owns it, and a copy can easily drift. These codes should use named shared definitions so the intent is readable, with behaviour unchanged.

In the social network widget's non-UI handler, the resume case first calls mUiHandler.removeMessages(32793) and then reads msg.arg1 as notifyCause. Its comment also calls it "32793 message", which says nothing about what that message does. The flip clock widget clears the same 32793 on resume, so both widgets depend on the value matching by hand. I will point both at the shared name Constants.MSG_PREPARE_FLIP and import com.htc.widget.clockwidget.Constants. Redefining a private field in each widget would bring the same drift risk back. The value has to stay 32793 so the message the UI handler posts and the one it removes still match. That depends on the constant's definition, which I still need to check.

This is part of a wider sweep. The digital, analog and adjustable analog views get the same treatment for MSG_ON_RESUME, WHAT_ON_INIT, WHAT_IS_PAUSED, KEY_INVALIDATE_NOW and the settings-index constants. Any place that still sends or matches 32793 as a raw literal also needs to move, probably including whatever posts the prepare-flip message. I will update the comment here too so it names the message rather than the number. A test should check that a pending prepare-flip message is dropped when the resume case (what 1) runs. It should also pin each constant to its old numeric value.